The movie list screen is still wired to the old movie-list view model and to the view-mode and search interfaces in their old `ItemList` home, while the related list screens have moved on. It should use the same list-loading model and interface locations as the others, so the library lists build together and behave alike.

Today `MovieListFragment` implements `ItemList.ViewModeSwitchable` and `ItemList.Searchable`. In `onViewCreated` it gets a `MovieListViewModel` from `ViewModelProvider`, and if `isInProgress()` is false it pushes state again with the current view mode. The view-mode and search interfaces now belong to `BaseRecyclerFragment`, so I implement `BaseRecyclerFragment.ViewModeSwitchable` and `BaseRecyclerFragment.Searchable` and drop the `ItemList` import. The view model becomes `VideoGenresFragment` from `app.library`. That name is unclear for a view model, but `ViewModelProvider` is what supplies it here. I keep the field type and the `get(...)` class the same so they cannot drift apart. Repointing the old interface location at the new one would keep two paths alive, so I switch the references instead.

The null-until-`onViewCreated` contract and the `isInProgress()` guard stay as they are. I still need to check that the new model provides `isInProgress`, `getState`/`setState` and the view-mode and query hooks the callbacks rely on. The sibling fragments change alongside this one: they move from `i` to `observe`, cast `getState()` to their args type, and read a `LiveData<List<BaseItem>>`. A test should pin two cases. A fresh creation seeds the current view mode. A recreation during a running load keeps the loader's own state.